The download detail page is hard to read and maintain because its state uses opaque names. The app title field, the flag for whether a download is running, and the values parsed from the record passed to the page (size, creation time, both images, logo) all have short numbered names. Inside the download handler, the download manager, the per-URL download thread and its progress value are named the same way. I want all of these to have names that say what they hold. Behaviour must not change: the same fields are displayed, and downloading, progress text and install-on-finish work as before.

When the layout loads, this page reads a record string with sj.hqtz("k1"). It pulls desc, daxiao, create_time, image1, image2, url, title and logo out of it with zf.qc and puts them into the text and image widgets. Glide loads image1 into tx6. The values sit in locals named x and k2 through k8, and the title sits in a public field k1. That field is easy to confuse with the "k1" key used to fetch the record, although the two are unrelated. The volatile int mn tracks the download, with 0 meaning idle and 1 meaning downloading. The only hint about that is a trailing comment.

In onDownloadClick, when mn is 0, the handler checks whether down/save plus apkFileName(k1) already exists and opens it if so. Otherwise it builds a DownloadThreads manager, called xzglq, with wl.xzglq, queues url under that file name, and starts a polling thread. Every 500 ms the poller fetches the DownloadThread for url (rzt), reads its percentage into mm, and pushes "mm%下载中" to an1 on the UI thread. At 100 it opens the saved APK. The loop ends when progress reaches 100 or the thread is TERMINATED, and then mn goes back to 0. The handler sets mn to 1 before calling ks().

The problem is naming only, so I rename and leave the logic alone. The title field becomes title, the flag becomes downloadState, and the parsed locals become size, createTime, image1, image2 and logo. The record string becomes record, the manager becomes downloads, the per-URL thread becomes download, and the percentage becomes percent. I keep the key passed to sj.hqtz as "k1", because the page that opens this one probably supplies it under that name. Changing it here alone would break the handoff. The JSON keys passed to zf.qc, including daxiao, also stay exactly as they are because they describe the data, not this class. I could also replace the 0 and 1 values of the flag with named constants or an enum. I'm not doing that, because it changes the field's type and touches every reader. A clearer field name is enough for now. The speed value read from xzsd into mmm is never used. I leave it alone here rather than widen the scope.

The renames inside the anonymous Runnable and Thread need care. The captured locals are final, and the new names must be used consistently in the lambda bodies. That covers the text update, the percent == 100 check and the install call that rebuilds the path from apkFileName(title). The field assignments at the end of the poller and just before ks() must both move to downloadState. Otherwise the flag would never reset, or would never be set.

Both renamed fields are public, so anything outside the class that reads them needs a look. XiazaiTest reads mn directly in failedDownloadStopsPollingAndCanBeTriedAgain, so it has to switch to downloadState. I'll search the project for other readers of k1 or mn on this class before finishing. A stale reference would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

The existing test already pins down the behaviour that matters. After a click on an1 against a missing APK URL, the state is 1. It settles back to 0 once the download thread ends, and the saved APK does not appear under down/save. That test, updated only for the field name, should pass unchanged. Any test that checks the displayed title, size and dates should also pass as is, since the parsing and widget bindings are identical.